When starting a journey from the journey notes screen fails, either because there is no server response or the response is unsuccessful, the user sees nothing and is left unsure what happened. A "lost data connection" message should appear in both cases. Starting a journey successfully should also reliably launch the next screen with a fresh task.

In the response handler of JourneyNotesFragment, both failure branches call getString(R.string.lost_data_connection) and throw the result away. That covers a null xmlResponse and a response whose isSuccess is false. The call has no visible effect, so the obvious intent, telling the user, never happens. I'll show that string as a short Toast from requireContext() in both branches. A Toast is the lightest fix. The loading view is probably handled elsewhere, and a dialog would need dismiss handling this flow doesn't have. One edge case is that requireContext() throws if the fragment is detached when the response arrives. The success branch already relies on requireActivity(), so I'm keeping the same assumption here.

On success, the intent uses FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the task probably isn't cleared. Adding NEW_TASK makes the launch replace the back stack as intended. A test should pin three things: a Toast with the lost-connection text for a null response, the same for an unsuccessful response, and the three flags on the launched intent after success.